The home screen fragment, and many other activities, fragments and adapters in the app, still cast the result of every view lookup to the concrete widget type, as in `(TextView) view.findViewById(...)`. The lookups are generic now, so these casts are redundant. They clutter the code and raise redundant-cast warnings in the IDE and lint, which hides the warnings that matter. I want the casts gone wherever the lookup already returns the needed type, with no change to how any screen behaves. Lookups that need an explicit type to compile should keep it.

The home fragment looks up its widgets in several places: `onViewCreated`, the `findViewById(View)` override, the popup setup around `popupWindowUtil`, the position-box inflate, and `showPop`. In each spot it casts the result to the declared widget type, such as `TextView`, `CheckBox`, `ImageView`, `RelativeLayout`, `RecyclerView`, `Banner`, `PullToRefreshScrollView`, `RadioButton` or `RadioGroup`. Some lines already skip the cast, for example `home_dian`, `home_line` and `bar1`, so the file mixes both styles. The platform's `findViewById` is declared generic over `T extends View`, so the assignment target already decides the type, and the explicit cast adds nothing but noise and a lint warning.

The fix is mechanical: drop the cast wherever the call sits in an assignment or declaration whose left-hand side fixes the type. I will not switch to view binding or Kotlin synthetics, even though that would remove the lookups entirely. It would touch layouts, build configuration and every field declaration, which is far beyond a warning cleanup. The goal is the same behaviour with less clutter.

Inference only works when the receiver's method is itself generic. For `view.findViewById` and the activity's `findViewById`, that holds. For `popupWindowUtil.findViewById`, `windowUtil.findViewById` and `pop.findViewById`, I still need to check how `PopupWindowUtil` declares its method and what type `pop` is. If the util returns plain `View`, removing the cast breaks compilation. Where the call goes through a generic signature, it compiles unchanged. The same check applies to `helper.getView` on `BaseViewHolder` in the adapters. I will leave `home_vp = (ViewPager2) ...` as it is for now. Removing that cast should be just as harmless, but it needs a separate look before I touch it.

Runtime behaviour stays identical. A generic return assigned to a typed variable compiles to the same checkcast as the explicit cast. So a layout whose view has the wrong type still fails with a ClassCastException at the same line, and no screen starts failing silently. The risky case is a call used without a target type: passed straight into an overloaded method, chained as `findViewById(...).someMethod()`, or used in a ternary. There inference may settle on `View` and either fail to compile or pick a different overload. Every lookup I am changing here assigns into a declared local or field, so that case does not come up.

The same cleanup belongs in the sibling classes so the project ends up consistent. That covers the other `HomeFragment` variant, `RetrieveActivity`, `PwdActivity`, `AgreementActivity`, `MeFragment`, `AuthenticationActivity`, and the `CardAdapter` and `EnterpriseAdapter` adapters. Each gets the same treatment: remove the cast on lookups that feed a typed assignment and touch nothing else. No field types, ids or listener wiring change.

There is no new logic to test. The check is that the project still compiles in every module and that lint no longer reports redundant casts in the touched files. A quick smoke run of the home screen, its popups, the password and retrieve flows, and the adapters' lists should confirm that every view still binds and its click handlers still fire.